When the game web view's render process dies, the app shows a toast but leaves the dead view attached to its parent, with its game listener still registered. Any later use of that view can fail. The view should be cleanly closed and detached instead. The game page should also stop loading plain-http content into an https page, matching the room H5 game dialog.

The callback that returns true after the toast is probably the render-process-gone handler, since RenderProcessGoneDetail is imported. Today it reports the failure and stops there. Returning true tells the system the app handles the loss, so the app has to get rid of the view itself. Otherwise it stays in the hierarchy and GarroLinGame keeps a listener for gameId that points at it. I'll set isClosed, clear the listener with setOnGameListener(gameId, null), remove the view from its parent if that parent is a ViewGroup, and then call destroy(). The order matters: the view has to be detached before it is destroyed. The parent check covers a view that is already detached. I still need to check that the other code paths read isClosed, so that nothing calls loadUrl or evaluateJavascript on the destroyed view afterwards.

I'll also change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, the same as the dialog. An https game page then loads no http subresources that could reach the JavaScript bridge. Any game that still pulls http assets will break, so those assets need a check. A test should simulate a renderer loss and assert that the view has no parent, that the listener for gameId is null, and that isClosed is true.